The Robolectric tests drive the app through UI helpers for clicking a view, picking a spinner item and touching a panel. Today those helpers live on ActLowTest, a single test class, so DownloadTest and other tests reach into it with ActLowTest.click, ActLowTest.pick and ActLowTest.next. ActLowTest is meant to test the low-level puzzle screen, not to serve as a shared library. The wanted outcome is that every test gets these interactions from the shared Host test support, the same place that already starts main, runs services and answers dialogs. Then one test class no longer depends on another.

DownloadTest fills in the ID card fields on main, saves them, opens the low puzzle screen and then works the spinners to fetch units and puzzles. It mixes two helper sources. Host provides startMain, runServices, answer and runs. ActLowTest provides click, pick and next. That second set is just test scaffolding that ended up on ActLowTest. ActLowTest's click performs the view's click and then idles Host for 50. Its pick scans the spinner for an item equal to the requested label, selects it and idles for 50.

Host is where these belong. It already exposes click, touch and next, since ActHighTest imports them statically from Host and calls Host.next and Host.pick. I want ActLowTest's own copies deleted, and then every caller has to point at Host. In this file that means every click, pick and next call switches to the Host version. No call's arguments or order change. The "ana" text, the spinner labels "electricity", "CIRCUITS" and "LOST", and the runServices waits of 1000, 2500 and 2000 all stay as they are.

I considered moving the sign-in sequence in this test onto the new shared signed-in helper, as ActHighListTest and ActLowTest do. I am keeping it inline here. The helper types "Ana", while this test depends on "ana": it asserts that the uploaded card's name starts with "anaana", which comes from course plus group. It also checks the upload right after saving. Switching would change that expected value and hide the step the test is actually checking.

The main risk is a behaviour difference between Host's pick and the removed one, for example how it matches labels or how long it idles. That still needs a look. If the Host versions match, the test should still pin down the same outcomes. The card upload must match UserPzzID.txt. updatepuzzels.txt must list "circuits". circuits.zip must arrive with content, while an unknown "lost" entry leaves no zip. No updatepzz or puzzeldownload service may be left running. The other test classes that used ActLowTest's helpers need the same switch, or they will not compile once the helpers go.